The time-point selection handler on the test compare screen is hard to read. Its field and constructor parameter are named `activity1` and `timepointclicklistener`, yet they hold the click listener and not an activity, so every `activity1.activity` chain reads as nonsense. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, including the early return on reselecting the current point and the sync event.

Today TimePointSelectedHandler keeps a TimePointClickListener in a field called `activity1`, filled from a constructor parameter called `timepointclicklistener`. `onSelected` then reaches the screen through `activity1.activity`. It returns early when the picked point equals the current `timePoint`. Otherwise it assigns `timePoint` before `registerBroadcast` (the comment says that call reads it), writes `testData` through ModelDataDao with `updateData(..., true)`, and sends sync event 5012 with the active user's sn. The name `activity1` suggests an activity, which is wrong, so I rename the field and the parameter to `clickListener` and assign with `this.clickListener = clickListener`. The related listener class gets the same treatment, with its parameter called `activity` and assigned through `this.activity`. I am not adding a helper for the repeated `clickListener.activity` chain. That would go past a pure rename, and the order of statements matters here.

The field keeps package-private access, so anything else that reads `activity1` by name has to be updated too. I still need to search the project for other references to it. The statement order, the reference-equality check, the existing comments and the sync arguments all stay untouched. A test should confirm two things: reselecting the same TimePoint causes no `updateData` call and no sync event, and a new point sets `timePoint` before `registerBroadcast` runs, persists `testData` and sends event 5012.